When a teacher taps save on an evaluation detail screen and the record cannot be written, only a log line is produced and the screen closes anyway. The teacher believes the evaluation was saved when it was lost. A failed save should tell the teacher and keep the screen open so they can retry.

In IconTeacherTestP4Detailctivity's save click handler, each switch case ("icao5考试", "icao4考试" and the rest) checks whether the needed history beans exist. If they do, it saves and calls finish(). If not, the else branch only calls Log.e under the "教师测评记录" tag. Because finish() also runs unconditionally after the switch, the activity closes on failure as well as success. The user sees no difference between the two outcomes.

The smallest fix is to show ToastUtil.showToast(getApplicationContext(), "保存失败") in each failure branch and return from the lambda. That skips the trailing finish(). I'm not dropping that trailing finish(), because cases with no matching label probably still rely on it to close the screen. The comment above it needs updating too. The same pattern is in the P3, P5, P5All and P4All detail activities, where the import may also be missing. A test should confirm that a failed save shows the toast and leaves the activity open, and that a successful save still closes it.